Several activities use bare magic numbers and redundant casts. Examples are `@TargetApi(16)` and a cast of a freshly built `ListAdapter` to its own type. This makes the code harder to read and draws lint warnings. The aim is to express the same intent with named constants and no redundant casts, without changing behavior.

In CalendarActivity the class carries `@TargetApi(16)`. A reader has to know that 16 means Jelly Bean, and the same literal appears on other activities across the project. Using `Build.VERSION_CODES.JELLY_BEAN` states the intent directly and needs an import of `android.os.Build`. The annotation value stays 16, so lint suppression works exactly as before. I'll apply the same edit to the other activities that use the literal, so the codebase stays consistent, rather than fixing one file and leaving the rest mixed.

The adapter assignment in CalendarActivity also casts `new ListAdapter(...)` to `ListAdapter`. The cast is a no-op and only adds noise, so I'll drop it. The constructor arguments stay identical. Nothing here changes runtime behavior. A build plus a lint pass should confirm there are no new warnings and that the annotation still resolves to API 16. The calendar screen should still fill its list the same way.